The station playlist managers each call the shared playlist loader and expander by different names. Here it is `open`/`readPlaylist`, and the expander takes the source's `title` and uses `addTracks`. They should all go through one API: load the file, check the status, create the playlist, and expand with the playlist's name. Without that, every copy has to be maintained separately.

Today this manager calls `storage.open(this, filename)` and then checks `isCancelled()`/`hasFailed()`. If the stored `timestamp` is within `maxAge`, it builds the book with `storage.readPlaylist(this)`. When expanding from resources, it builds `Playlist.PlaylistExpander(source.id, source.title)` and fills it through `addTracks(...)`. The sibling managers use a different loader verb each time (`getPlaylist`, `buildPlaylist`, `load(this)`, `open`) and sometimes `isFailed` or `timestampMillis`. The shared classes are converging on `load`, `hasFailed`, `timestamp`, `createPlaylist`, a name-based expander constructor and `expand`.

I'm doing a straight rename to match that API rather than adding adapter methods on the loader. Adapters would keep the divergence alive. The age logic stays as it is. A negative age counts as stale, and `maxAge <= 0` turns the check off. Status still reaches FRESH before the audio service is told. I still need to check that `Playlist` exposes `name` where it used to expose `title`, and that every manager not covered here compiles against the renamed methods. A test should load a fresh file and get FRESH with the playlist delivered. A file whose timestamp is ahead of the clock should not come back FRESH. Expanding should produce an expanded playlist carrying the source's name and the tracks from the resource arrays.